The init helpers name their listener fields and constructor parameters as if they only reported success, for example onAppSettingInitSuccessListener in InitAppSettingHelper. The same listener also receives the failure callback, so the name misleads anyone reading or extending the code. Rename these fields and parameters so they match their listener types and describe both outcomes. Do the same in the user and user-setting helpers. Behaviour must not change.

In InitAppSettingHelper the OnInitAppSettingListener is stored as onAppSettingInitSuccessListener. Yet it is called three ways. onInitAppSettingSuccess runs after REFERER and the other settings are written. onInitAppSettingFailture runs when the result is not usable, and again from loadDataError. The word "Success" in the name is just wrong, and the word order is flipped against the type name. InitUserHelper and InitUserSettingHelper have the same problem with onUserInitSuccessListener and onInitUserSettingSuccessListener. I'll rename all three to follow their types: onInitAppSettingListener, onInitUserListener and onInitUserSettingListener. Both constructor parameters and fields change, and so does every call site inside each class.

This is a rename of private fields and parameter names only. Callers pass the listener by position, so no outside code should break. The interface methods, including the misspelled onInit...Failture, stay as they are. Fixing that spelling would touch every implementer and belongs in a separate change. The javadoc saying the listener must not be null still holds, and I won't add null checks here because that would change behaviour. No new test is strictly needed. An existing success/failure dispatch test, if there is one, should still pass, and a build confirms every reference was updated.